The baseInfo helper in AppModifierKt relies on custom pair and map helpers (tuples.Pairs, maps.Maps) that probably no longer resolve alongside the new Kotlin-based observability types. It should build its three-entry tag map through the Kotlin standard library so the module compiles and the emitted tags stay the same.

Today baseInfo builds a Map<String, LogParameterValue> by calling Maps.ofPairs over three Pairs.of entries: sumup.app.version and sumup.app.id, taken from the DeviceInformation, and service.name set to "merchant-app". Each value is a LogParameterValue.StringLiteral. LogParameterValue now appears as a Kotlin sealed class, and LogEvent and LogMetric take a Kotlin Map of these values as tags. That makes the ad-hoc tuples and maps helpers the odd ones out, and they probably don't exist anymore. The simplest fix is to call the Kotlin stdlib directly from Java: TuplesKt.to to build each pair and MapsKt.mapOf to build the map. I'm choosing this over writing a HashMap by hand because mapOf keeps insertion order and the call shape stays the same as before.

Keys and values stay exactly the same. Only the construction changes. If a key repeated, mapOf would keep the last value, but these three keys are all distinct. The result is read-only, so I still need to check that no caller mutates it. Other files that import tuples or maps will need the same change. A test should check that baseInfo returns exactly these three keys with the expected StringLiteral values.